The in-progress warehouse inventory screen no longer matches the view model, base activity, dialog helper and colour names it is built on, so it does not compile against them. The screen still has to do its job: load the device list for the current application number and warehouse, filter it by keyword, let staff enter an actual count per row and save it, open the completed-inventory view and reload on return, and finish the inventory only when something has been counted. Colours and result notifications must behave as before.

The activity calls view model members that are not exposed under those names any more: deviceQuery(), inventoryParams(), inventoryTotal(), loadDeviceTotal(), completeInventory(), saveInventoryCount(), a paged loadDeviceList(index, this), and the managerRequest and addInventoryData LiveData. It also uses navigate(..., returnWithRefresh = true), warehouseDialogs.showActualCountDialog, the countColor and hintColor colours, and overrides submitInventory() from the base class. Each of these needs to become the name the shared code offers now, without changing what the screen does.

Most of this is a one-to-one rename. The keyword query object becomes countRequest. The shared params object used for saving becomes addInventoryData, and the save call becomes submitInventoryCount. The paged list load becomes loadWarehouseDeviceList(index, this), and the completion call becomes updateInventoryState(ID_ARG, "2", this). The total check reads the totalCount property. The save result is observed on resultData, and the completion toast moves to testResultData, because addInventoryData is now the params object and not a LiveData. For the dialog, I pass the count lambda as a normal argument to showInventoryUpdateDialog. The colours map to pendingColor for an entered count and the header button, and lineColor for the "请输入" hint.

Navigation is where the old and new APIs differ more than by name. The returnWithRefresh flag is gone, so I use startResult with the same route and arguments. The comment next to it says the return goes through onResultData, which reloads the list. I still need to confirm that startResult really does that. Otherwise, coming back from the completed view would show stale counts.

The base class probably no longer calls submitInventory() as a hook and expects refreshData() instead. So I override refreshData() to call binding.refresh.refresh(). I keep submitInventory() as a plain function that sets applyNum and wareId on countRequest and then refreshes. Since nothing calls it for me now, I call it at the start of onPrepareView. That raises an ordering question: refreshData() runs before the onRefresh handler is attached further down. I have to check that the refresh layout still fires the load once the handler is registered. If it does not, the first page never arrives. The search callback also calls refreshData(), so keyword filtering keeps working through the same path.

deviceListData seems to be typed more loosely now, so I cast it to List<WarehouseModule>? before passing it to addData and hasMore. A null list has to stay acceptable there. The confirm dialog for finishing now calls the no-argument loadDeviceList(). I need to check that this really fills deviceTotalData and totalCount, because the completion check runs in that observer. A zero total must still show "盘库数量为0，无法完成盘库", and only a total above zero may trigger the state update. The row update still depends on selectedPosition being at least zero and on reading the count back from the shared params object after the save returns.

A test should pin down a few behaviours. The first load includes applyNum and wareId. A blank keyword clears the filter. Saving a count updates only the selected row and shows it in pendingColor. A null count shows the hint, while zero shows "0". Finishing is blocked when the total is zero and goes ahead when it is positive. Returning from the completed screen reloads the list.